The serializer classes reference a thread-safety mode type, LazyLazyMode, from an unnamed package. They should use Kotlin's standard kotlin.LazyThreadSafetyMode instead. The lazily built child serializer should still be created with PUBLICATION semantics, and the code should compile against the real Kotlin API.

Right now PermissionSection's $childSerializers array builds its only non-null entry, at index 4 for the permissions list, through LazyFactory.lazy(LazyLazyMode.PUBLICATION, new ChildSerializersFactory(4)). LazyLazyMode is imported from the unnamed package. It is an unclear name and is probably a local copy of Kotlin's own thread-safety mode enum. I want to use kotlin.LazyThreadSafetyMode directly, because it is the standard type. Only the import and the enum reference change. The PUBLICATION mode, the slot position and the null slots stay the same.

PlanBrief and PermissionDefinition use the same pattern, so they need the same swap. I should search for any other users of LazyLazyMode before dropping it. I also need to check that LazyFactory.lazy's signature accepts the Kotlin enum; if it doesn't, that needs adjusting too. A test should check that the serializer at index 4 resolves and round-trips the permissions list, and that the null slots are never read.